The file-operation presenter's delete and move chains are nearly unreadable. They are built from unclear, single-letter calls such as `b6.h_2.q`, `.C`, `.v`, `.H`, `.c(d6.a_2.a())` and `.a(...)`, and the disposable type is `e6.b_2`. Nobody can tell which thread runs the file work, where results come back, or what is collected. The same style fills other presenters too. I want these chains to read as ordinary RxJava 2 with Android main-thread delivery. Behaviour should stay the same: file work off the main thread, a list of results handed back on the main thread, and subscriptions still tracked for cleanup.

Today `deleteFiles` and `moveFiles` both start from the set of paths and switch to `Schedulers.io()`. `deleteFiles` maps each path through `AppUtils.deleteFile`. `moveFiles` first turns each path into a `File`, then calls `StorageHelper.getInstance().moveFile(file, target)` on it. Both then collect the Booleans into a list, hop to another scheduler and subscribe a `ListObserver<List<Boolean>>`, whose `onSubscribe` passes the handle to `addDisposable`. The call names carry no meaning, so reviewing threading or lifecycle means guessing.

I'll write the chains in named RxJava form. They start with `Observable.fromIterable(paths)`, then use `subscribeOn(Schedulers.io())`, the existing transformations wrapped in `Function`, `toSortedList()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `onSubscribe` then takes a plain `Disposable`. The other presenters in the same cleanup use `toList()` for their collecting step. Here I map the terse collector to `toSortedList()`. That only reorders the Booleans. `moveFiles.onSuccess` ignores the list and calls `getView().onMove(true, target)`, so the order does not matter there. The `deleteFiles` callback body still needs a look to confirm it does not depend on order. `Boolean` is Comparable, so sorting cannot fail. `ListObserver` probably fits a `Single` result as the `SingleObserver` used elsewhere does, but I should check that before relying on it. I also need the imports for `Observable`, `AndroidSchedulers`, `Disposable` and `Function`.

I am not rewriting the pipeline itself, for example with callbacks or a thread pool. The operators are already RxJava, so renaming keeps the behaviour and keeps it reviewable. A test should pin down that the file work runs on the io scheduler and that the result arrives on the main thread. It should check that `addDisposable` receives the subscription. It should also check that a move reports `onMove(true, target)` with the same target.